Other code needs to read and update a template's state directly: whether it is playing, its id, its host and anchor views, and its last-update value. Today all of these are private inside TemplateState. They should be reachable from outside the class.

Right now TemplateState keeps `playing` and `templateId` as private constructor properties. It keeps `hostView`, `anchorView` and `lastUpdate` as private vars. Outside code can only go through the methods the class defines, such as `setPlaying`. I could add a getter and setter for each field. In Kotlin, though, dropping `private` already gives proper property accessors. `templateId` stays a `val`, so callers can read it but not reassign it. The other four stay `var`. This also fits the other members being opened up in the same change.

One thing to check is the explicit `fun setPlaying(playing: Boolean)`. Once `playing` is a public `var`, Kotlin generates a setter with that same JVM name and signature, so I need to confirm this still compiles and decide which setter callers should use.

Callers reading `hostView` or `anchorView` must expect `get()` to return null once the view is collected. `lastUpdate` has no fixed unit, so callers have to agree on one.

A test should pin down three things: constructor values are readable, external writes to the vars are kept, and `setPlaying` and the property agree.